Design controls that are devices but not the concrete mesh device bean currently crash when they are sent to the mesh or added to a scene, because the code forces a cast to that concrete type. The loop tracking that records which device addresses a design has turned on also fails to recognise an address held in a different byte array with the same bytes. This lets duplicates build up and leaves entries that are never removed. Both paths should work for any device control and should match addresses by their contents.

In sentControl2Mesh and add2Scene, once the control is known to be an IControlDevice, the code does a hard cast to MGDeviceBean. Any other IControlDevice implementation throws a ClassCastException there. In sentControl2Mesh I make the cast safe with `as?` so the value can be null instead of throwing. In add2Scene I cast to IControlDevice, which the type check has already confirmed. The rest of each function still uses mgBean, and those uses need a look. Anything that relies on MGDeviceBean-only members will now see a nullable value or the interface type, so those call sites may need safe calls or must stay within what IControlDevice offers. The compiler will flag them.

In LoopUtils, designDeviceMap keeps lists of ByteArray vAddr values. Kotlin arrays compare by identity, so contains and remove only match the exact same instance. A control that carries a fresh copy of the same address is treated as new when open is 1 and is never removed when it is 0. The fix is to compare with contentEquals, using none to guard the add and any plus removeAll to drop the entry. removeAll also clears any duplicates that built up earlier. The KDoc on the map currently says only the same instance matches, so it has to be rewritten to say that matching is by contents.

For tests, I'd add and then remove two distinct arrays with equal bytes and check that the second open returns false and the close returns true and empties the list. I'd also pass a non-MGDeviceBean IControlDevice through both functions and check that nothing throws.